The notification page tests set up the same scene twice. One test checks that a reply to the fan's comment shows up on the page. A second test posts the same comment and reply, opens the same page and lays out the same list again, only to check the "NEW" badge and that tapping the item opens its post and marks it read at the club. The test suite should be shorter and less repetitive without losing any of those checks.

Right now aReplyToTheFansCommentIsListedOnTheNotificationsPage posts the fan's comment and a reply from "fan-2". It waits for at least two adapter items, measures and lays the list out at 1080 by 1920, and asserts two children, with "replied to your comment" on the second. openingANotificationShowsItsPostAndMarksItReadAtTheClub repeats every step up to that point. It builds a LoginActivity, calls showNotificationPage through MainNavigator, finds the NotificationFragment, awaits the adapter and does the layout. Only then does it check "NEW" on the first child and click the second. Nothing differs in the setup, so I'm folding the second test's assertions onto the end of the first and naming it aReplyToTheFansCommentIsListedAndOpeningItShowsItsPostAndMarksItReadAtTheClub.

The merged test should still check that the list shows the reply and the "NEW" badge before anything is opened, and then the click's effects. The click has to come after the listing assertions so the unread state is seen first. I could pull the setup into a shared helper instead, the way the content screens tests now share signedInFansCommentedArticle. But only two callers would share it, so merging is simpler. The cost is that a listing failure now hides whether the open-and-mark-read behaviour works. That is acceptable because the second part needs the first anyway.